When I tick components of a software pack and generate code, the project's RTE_Components.h gets the defines, but the component's own source and header files never land in the generated project. I have to copy them over from the pack by hand. Generated code should carry the files of ticked components (and only those) under Middlewares/Third_Party/ in a folder named for the pack, at the same relative paths they have in the pack. The copies should show up in the list of generated files. Generating twice into the same folder should not duplicate RTE defines.

Right now code generation ends with generateExternalExtraFiles and never touches the files that ticked third‑party components declare. getListOfAllThirdPartyComponent already gives me, per pack id, a map keyed by vendorCcbundleCcclass, then category, then a map whose values are lists of relative file paths, so I have what I need. For each pack I look up its ThirdPartySw through MxSystem.getMxMcu().getIP. The destination folder comes from sw.getOutputFolderName applied to the bundle part of the key (the second piece after splitting on "Cc"). The source is resolved against sw.getRootFolder(). I add this as a step right after generateExternalExtraFiles. I don't write a second walk of the model.

An entry may name an include directory and not a file. In that case I copy the .h files directly in it, each placed under the same relative path, and I register them in the "header" category. Plain files keep their own category. Missing or non-regular sources are logged with log.error and skipped, so a broken pack does not stop generation. If src is a file, listFiles does not apply, so I wrap the file in a one-element array. FileUtils.copyFile creates the parent directories and overwrites, so a second run is fine for the copies.

The second run exposes a separate problem. CodeInput.addData appends to an existing list, so regenerating duplicates the RTE defines. It should replace the list instead. The test should load a pack config with Led ticked and Button not, then generate twice into the same folder. It should check that RTE_BLINKY_LED is defined exactly once and that the Button define is absent. It should also check that Src/led.c and Inc/led.h exist under Middlewares/Third_Party/Blinky, that button.c does not, and that led.c appears under "sources" in the generated file list.